The blood pressure repository does not build cleanly. Several of its calls go to helpers with unclear, meaningless names, which makes the calendar marking, the manual-reading cleanup, the refresh event and the timestamps of auto readings hard to read or check. A few Kotlin constructs also fail type inference, and the class the auto-estimate state is read from has no definition. I want the repository to compile, with every helper call readable and named for its purpose, and with unchanged behaviour for syncing, downloading, uploading and storing blood pressure data, so the health screens keep working.

Today the repository calls into `com.realsil.sdk.bbpro.a7.a` through single-letter methods. `l(...)` builds the calendar value stored in `markMap` for a day that has data. `q("getY_M_D(...)")` supplies a date string for the cleanup query on `manualBloodPressureDao`. `B(EventBus.getDefault())` fires after a manual reading is inserted. `com.realsil.sdk.bbpro.o6.g.c()` stamps the time of a stored `qcBloodPressure` detail. These names say nothing, and I can't tell from the call sites alone whether they behave as intended.

I'll route the calendar, date and event calls through `StringHelper` in `com.realsil.sdk.bbpro.command`, using methods named for what they do: `createCalendar`, `getTodayDate` and `postManualRefresh`. The arguments stay the same, including the red colour `0xFFFF0000.toInt()`. For the timestamp I'd rather not add another helper. `System.currentTimeMillis() / 1000` says plainly that the value is epoch seconds. The old call probably returned seconds too, but I need to confirm that against the other rows in `QcBloodPressureDao`, so old and new records sort and compare the same way.

The cleanup passes `queryByDate` two arguments. Right now the first is `UserConfig.instance!!.deviceAddressNoClear` and the second is the date. The plan passes today's date from `getTodayDate` in both positions. Before I commit to that, I need to check `queryByDate`'s parameters in the DAO. If it takes a device address and a date, that call has to keep passing the address. If it takes a start and an end date, today to today is correct.

The compile errors are separate from the naming. In `syncManualBp`, the lambda declares `it: ReadBlePressureRsp`, but `executeReqCmd` probably hands its callback a more general response type, so the declared type doesn't fit. I'll keep the implicit `it` and cast it to `ReadBlePressureRsp` when building `SyncManualBpAction`. In `downBpFromServer` and `updateBpDetailToServer`, the `flow { }` builders can't infer their element type through the `catch` and `NetState` chains. I'll state the type explicitly: `NetState<List<BpDownResp>>` for the download, which needs the `BpDownResp` import, and `NetState<Int>` for the upload.

Other files have to follow. `CalcBloodPressureByHeart` is already imported for the auto estimate, so it needs a definition. It will be an object holding `baseSbp`, `lastSbp`, `lastHeartRate`, `lastAge`, the age bounds 30, 40, 50, 60 and 150, and offsets of 0, 3, 6, 9 and 12. The nested detail class in `BloodPressureRequest` becomes `BpDetail`. Any place in the repository that still builds `BloodPressureDetail` for the upload has to switch to the new name, and I should search the whole module for it. `StringHelper` has to actually provide the three methods with these signatures.

For tests I want four checks. First, a day with manual readings in the month range gets a `markMap` entry keyed by its scheme calendar. Second, the cleanup deletes exactly the intended rows and none from other days. Third, an inserted manual reading posts the refresh event. Fourth, a stored auto reading's time is in seconds and sits within a second of now. A small check on the age-band lookup is also worth having: 29 falls in the first band with offset 0, and 30 moves to offset 3, because the bounds are exclusive.